The car test suite covers my cars, a car's details, and a car's position and track. It says nothing about the driver side of fleet management or the nearby-service search. Several flows have no coverage at all: picking a service kind and handing it to a map app, removing a car's driver and picking an approved free one, listing my drivers with their status, adding a driver with form checks and proof photos, mending a rejected driver, letting an approved driver go, and showing a server refusal without closing the screen. These flows should be tested against the fake server so regressions show up.

Today the file's `open` helper waits until the app has started a TerminalActivity carrying the wanted fragment. It then builds that activity with Robolectric, runs `setup()`, and returns the activity itself, cast to whatever FragmentActivity subtype the caller expects. That is enough for the screens tested so far, because none of them needs to be paused and resumed. The add-driver flow does. After a driver is added, the my-drivers list probably refreshes only when the user comes back to it, so a test that wants to see the new row must drive the list screen through pause and resume.

So I am splitting the helper. A new `start` returns the `ActivityController<TerminalActivity>` from `setup()`. `open` becomes a thin wrapper returning `start(...).get()` as a plain Activity, and the unchecked generic cast goes away. Existing callers only use Activity methods, so the narrower return type should still compile, though I'll check each call site. The FragmentActivity import becomes unused. I prefer this to adding a second builder beside `open`, because keeping one path that waits for the started intent avoids two copies of the polling loop.

The new tests need a few private helpers. `tapRow` performs a ListView item click on the row showing some text, working out the position from the first visible position plus the child index, since a plain view tap doesn't trigger `onItemClick`. `answerDialog` reads the content text of the latest confirm dialog and taps its left or right button. That lets a test assert the prompt text and choose an answer in one step. `driver(id)` looks up a driver in the fake server's state. `myDriversScreen` opens the my-drivers entry from home, first waiting for `ll_my_driver` to become visible, and returns the controller. `myDrivers` is the convenience form.

The tests depend on fake server seed data, and I need to check it before trusting them. Car 1 should be 沪A12345 with driver 周师傅. The drivers should be 周师傅 d1, 吴师傅 d2 approved and free, and 郑师傅 d3 rejected with the reason 证明图片不清晰. New drivers should get the id d4, and uploads should land at paths like upload/9/2.jpg. If the server doesn't seed these, it has to change too.

Several edge cases need to be pinned down:
- The picker for a car hides the rejected driver and shows the removed one.
- The manage screen's right action appears only once the car has no driver.
- The add form rejects an empty name, an empty phone and a 10-digit phone, then demands a proof image.
- Deleting one of two photos in the viewer leaves exactly one upload.
- Cancel on the discard dialog keeps the form open.
- Nearby search with the 取消 row starts nothing. With a geo handler registered, it sends an intent whose query ends in ?q=维修站.
- A failed car delete toasts 删除失败, and a duplicate driver toasts 该司机已添加. In both cases the screen stays open, and for the duplicate the confirm button is enabled again.

For results passed between screens, Robolectric doesn't deliver them on its own. The tests feed `receiveResult` from the finished activity's result code and intent. The add test ends by pausing and resuming the list controller and waiting until row 4 is a DataCarDriver named 冯师傅. That is the behaviour I most want to guard.